On the native e-mail sign-in screen, a user who enters a known address and then forgets the password has no dependable way to reset it. Tapping the password help should open a confirmation sheet naming the address that was entered. Confirming should send a password reset link to that same address and close the sheet. People locked out of an existing account need a way back in without typing their address a second time.

The test class already walks the e-mail screen: it starts a signed-in online app, enters an address through enterEmail with the backend reporting EMAIL_IN_USE, and submits passwords. Sign-up and sign-in are covered, but nothing covers the forgotten-password path. I want the password help control, email_auth_password_help, to show a sheet. Its restoreMessage should read "We will send a password reset link to known@example.com." and its restoreSend button should trigger the reset and dismiss the sheet. The address has to come from the e-mail the user already typed, not from a second input field. The sheet is a dialog, so the fragment code probably needs wiring to open it and to pass the entered address in. The fake FirebaseAuth also needs to record the resets it sends, which the test reads through passwordResetsSent.

The test should create the account first and then sign out, so the address really is known. It should wait with idleUntil for the dialog to show, then check the message text, and wait again until the sheet closes after send. Last, it should assert that exactly one reset went to that address. ShadowDialog.getLatestDialog is how I find the sheet. The RuntimeEnvironment import appears to have no use left here, so I drop it.